The Robolectric tests for the custom views and the main page each unwrap native Android views inline in order to read label text, label text colour and background colour. For example, they cast to TextView to call getCurrentTextColor, or cast a background to ColorDrawable. The same few lookups are written out again and again, and there is a private text helper in one test class. This makes the tests noisy and brittle. A change to how a view is drawn means fixing casts in several places. I want these lookups shared across the tests, so the assertions read as plain statements about the view under test.

Right now CustomViewsTest has its own private text(B4XViewWrapper) that casts getObject() to TextView. It takes background colour from CustomViewHost.color, which handles either a ColorDrawable or a GradientDrawable. Elsewhere the tests bypass both helpers. The caption colour check and the MainPageTest tab checks cast _xlbl_main to TextView for getCurrentTextColor. The meter LED loop casts each led's background straight to ColorDrawable, so it would throw a ClassCastException if an LED ever got a gradient background. The underlying problem is that these view-reading helpers live in the wrong places: one is private to a test class, and the other sits in CustomViewHost, which is really a fake B4A host for recording events and dispatching touches.

I'll move color and text into a shared EditorHarness and import them statically, so CustomViewsTest and any other test get the same behaviour. I'll delete color from CustomViewHost. Anything else that imports CustomViewHost.color needs a look, because it will stop compiling. For text colour I'll use a TestApp.textColour that takes the label custom view itself (d._labeltitle, page._labelgroup1) rather than its inner _xlbl_main. The colour checks then don't depend on that internal field, which is why this is better than adding yet another cast-based helper. I still need to confirm that TestApp.textColour exists with that signature, or add it. The LED loop can call color(led) directly as long as the helper accepts a LabelWrapper, which it should if it still takes a B4XViewWrapper-compatible type. I need to check how that conversion works.

The assertions must not change meaning. The caption stays "CH-A" in RED. The selected tab stays 0xFF6AC6D9 and the other tab 0xFF000000. The lit-LED count per level counts only Green and RGB(255,182,0). The TextView import can go from CustomViewsTest once nothing in it casts to TextView any more.